When an account's stored password stops working, asking the authenticator for an auth token still hands back the token from the last successful login, because results from an earlier login carry over. A login that fails should produce no token. Concurrent token requests should also not mix up each other's results.

Right now userLog resets flag to true and then starts userLoginEncrypted. It waits up to about ten seconds for a callback to clear flag. mBundle is never emptied, though. The success path fills it with the token, and a later failing login leaves that old entry in place, so getAuthToken returns the stale value. Two overlapping calls also share flag and mBundle, so one caller can read the other's result. The wait loop reads flag from another thread, and since flag is a plain boolean that read may never see the update.

My fix is to make userLog synchronized so only one login runs at a time. I will clear mBundle at the start of each login and mark flag volatile. Creating a fresh bundle per call would also work, but the callbacks already write to the field, so clearing it is the smaller change. The test should log in successfully, switch the stored password to a wrong one, and assert that the returned auth token is null rather than the previous one.